When a screenshot URL in the screenshots carousel is null or empty, the slide can show a stale screenshot from another position because the recycled view keeps its old image. Such slides should show no image, while the number and the full-screen button still work as they do now.

Today onBindViewHolder only touches carouselScreenshot when the URL is non-empty. It loads from Picasso's cache with NetworkPolicy.OFFLINE and falls back to a network load on error. For an empty URL it does nothing, so a recycled CarouselViewHolder keeps whatever drawable the earlier binding left. Worse, a Picasso request from that earlier binding may still be running and can land on this view later. So clearing the drawable is not enough. I first cancel any pending request on the view with picasso.cancelRequest, then set the image drawable to null.

I leave the empty state blank and do not use the pas_sara placeholder, because that drawable is the loading placeholder, not a "missing" image. I also update the comment to match. Other adapters are getting the same reset-before-bind treatment. A test should bind a holder with a URL, rebind it to an empty-URL position, and check that the image is null and stays null.